The chat tests only check that history loads on join over the socket service. Nothing checks history over the room node, and nothing checks that files and images sent in chat reach the other peer on either transport. Both transports need coverage for these chat features so that regressions in either path are caught.

At present `ChatTest` has `theHistoryLoadsOnJoinOverTheSocketService`, which runs `history(useHive = true)`. The room-node side of history has no test, even though `history` already takes the flag. A `useHive = false` twin is cheap to add. File and image messages are untested on both paths. They depend on an upload step that returns a link, and on the meeting setup providing what that upload probably needs. That is likely why `apiClient.orgId` becomes settable and is filled from `metaController.organizationId` after `fetchSettings`, and why the room UUID is set before chat is built. I still need to confirm that the upload path actually reads these values.

I'll write one helper, `sendFileAndImage(useHive)`, and call it from a test for each transport, following the style of the other feature tests. It joins two peers with `joinedPeers(useHive, "ChatEvents", hosts)` and writes a small temp text file. Then it loops over the two facade calls the host makes, `saveFile` for a file and `deleteFile` for an image; those call names are unclear but they are what the facade exposes. For each call I record the other peer's `chatEvents` count before the call. The call must return ok. The next message the other peer receives must have the expected `type`, and its `url` must contain `/uploads/`. That last check pins down that the message carries the link returned by the upload, not a local path. The same text file serves for the image case with empty text.